The repository hands back its answers wrapped in a resource type whose name, vu3, says nothing about what it is. The model dispatcher and many other callers cast to it by that name, so a reader has to lean on a header comment just to learn that it is the repository's Resource. I want that wrapper known by its readable name everywhere it is cast, checked or built, and the comments that explain the old name brought into line. Nothing the callbacks do should change. This matters because the cryptic name makes the forecast and condition plumbing hard to follow and easy to misread.

In ModelDispatcher, cases 1, 2, 3, 4, 5, 7, 8 and 13 all take obj, cast it to vu3 and read its field b. Cases 2, 4 and 8 return whether b is non-null. Cases 3, 5 and 7 return b cast to LiteDailyForecastsModel, List or LiteCurrentConditionModel. Cases 1 and 13 check b against null and cast it to LiteDailyForecastsModel. The class-level comment already admits that the type is the repository's Resource, so a reader has to translate the name at every cast. The problem is only the name of the type. The logic is not at fault.

Java has no type alias, so a comment is the only other way to keep explaining vu3, and comments like that drift as the code changes. Renaming the type to Resource and updating every reference is the direct fix. I will also correct the header comment so it no longer pairs the two names. I am deliberately leaving the field b and the case numbers alone. Renaming b would touch far more call sites and mix a second change into this one, so every cast here keeps reading .b exactly as before.

The rename has to land across the whole project in one step, or nothing compiles. That means reviewing every cast, instanceof check, construction and explanatory comment that uses the old name. A few places need particular care. DailyForecastAdapter.setData uses an instanceof check, which must keep working with the new name. ActionDispatcher has casts in cases 16, 18 and 22. ActionFunction2 builds the wrapper with a status constant from rc4, and it probably makes sense to give that status type its readable name, ResourceStatus, at the same time. CityUpdateTask, ResultHandler2, ActionFunction, CurrentConditionBinder and the comment on wj2 also refer to it. Further users probably exist, and I still need to search for them.

Behaviour must be identical afterwards, so a test should pin down the dispatcher's observable results. Cases 2, 4 and 8 should return true for a wrapper whose b holds a value and false when b is null. Cases 3, 5 and 7 should return the same object that was stored in b. Cases 1 and 13 should tolerate a null b. The adapter's setData should still unwrap a wrapper and also accept a bare model.